The window manager's composition shows only the settings and item-info windows. Secondary fit windows, the market tree window and the graphs window can be opened in the app state, but they never appear on screen. These windows must be rendered alongside the existing ones so that users can work with several fits, browse the market and view graphs.

Inside the window manager's composable, after restoreSecondaryFitWindows runs, the block under CompositionLocalProvider with LocalFitOpener composes only SettingsWindow and ItemInfoWindow. The manager probably already tracks secondary fit windows, and it has a graphsWindowState and a closeGraphsWindow. Nothing composes those windows, though, so opening one has no visible effect. The fix is to compose SecondaryFitWindows and MarketTreeWindow next to the settings window, inside the same provider, so they get the fit opener.

The graphs window is only drawn when graphsWindowState is GraphsWindowState.Open. I wrap it in key on that state object. Then a new open request produces a fresh composition rather than reusing the remembered state from an earlier window. The close callback is ::closeGraphsWindow. This needs imports for key, SecondaryFitWindows, MarketTreeWindow and GraphsWindow.

A test should check these cases. Opening a secondary fit shows its window. The market tree window appears. The graphs window appears only while open and goes away when closed. Reopening it with new arguments starts from fresh state.